The home screen's hide overlay does not show reliably. It is looked up before the layout is set again, so it points at a stale view. A cancelled touch on the scanner never resets the scan state. The delayed jump to the result screen can also fire after the home screen has been destroyed. The same stale-overlay problem affects the result screen.

Right now onCreate calls setContentView and initViews, looks up hideLayout, and then calls setContentView again. The second inflate replaces the whole view tree, so hideLayout refers to a view that is no longer on screen, and making it visible has no effect. I won't remove the duplicate setContentView here. Moving the lookup after the second inflate fixes the reference with the least disruption. ResultActivity has the same ordering bug and needs the same move.

In the touch listener, ACTION_DOWN posts resultRunnable with a 5000 ms delay, and ACTION_UP handles the release. ACTION_CANCEL currently falls through to nothing, so the scan animation and vibration state never reset. It should be handled exactly like ACTION_UP. Also, if the activity is destroyed while the runnable is still pending, it would still launch the result, so onDestroy should remove resultRunnable from the handler. A test should check that R.id.hide is VISIBLE right after setup.